In the backup repository, the private bookkeeping for the running backup job, the total byte count and the uploaded byte count goes through a delegated property where a plain field would probably do. They should become ordinary fields, with backup and progress behaviour unchanged.

Right now `backupJob`, `totalBytes` and `uploadedBytes` are declared with `by ValueDelegate(...)`, and so is `uploadedFiles`. What `ValueDelegate` does beyond storing the value still needs a look. If it notifies observers or publishes on every set, that probably costs the most on `uploadedBytes`, which likely changes with every uploaded chunk. These three are private and hold internal state, so I plan to declare them as plain `var`s with the same initial values: `null`, `0L` and `0L`. A wider rewrite of how progress is stored is the alternative, but this stays small.

I am leaving `uploadedFiles` on the delegate, since it may still be relied on in ways I have not ruled out. The main risk is threading. If the delegate gives any visibility or synchronization guarantee, I need to check which coroutines or threads write and read these fields, so plain fields are not read stale across dispatchers. A test should confirm that progress derived from `uploadedBytes` and `totalBytes` still reports correctly during a backup, and that starting and cancelling a backup still works through `backupJob`.